The new-transfer form's view model now keeps its state in the shared validation form state instead of its own transfer form state. The screen still looks for the created transfer's id there, so it no longer compiles and cannot open the new transfer after a successful create.

Right now TransferCreateScreen keys a LaunchedEffect on uiState.value.createdId and calls onCreated with it once the server returns an id. TransferCreateViewModel now extends ValidationModel over a MutableStateFlow<Any?> holding a ValidationState, and TransferFormState with its createdId field is gone. In the new form, failures go to error, which the message banner in ScreenRenderer reads. The created transfer's id is carried in message. So the screen has to cast uiState.value to ValidationState and watch message. I pull the id into a local value first so the effect's key and its body read the same value.

Edge cases: message stays null until a submit succeeds, so nothing should fire on load or after a failed load or submit, because those set error, not message. The effect is keyed on the id, so it should run once per new id and not on every recomposition. A test should check that onCreated gets the server's id exactly once after submit, and never when only error is set.